In the chatting user list, a user whose name is missing shows up literally as "null 선생님" for owners and managers, or as "… 학부모(null)" and "… 학생(null)" for members. The display label should fall back to "unknown" whenever the user name is absent, as other branches already do.

GetChattingUserList builds each user's display label from memberRole. For OWNER and MANAGER it interpolates user.userName straight into "${user.userName} 선생님". For MEMBER with a memberChildName, the TEACHER/PARENTS and STUDENT branches interpolate it into the parentheses. Kotlin string templates turn a null into the text "null", so these labels show "null". The else branch and the outer fallback already use user.userName ?: "unknown". So userName is probably nullable, and "unknown" is the placeholder already used here.

I'll apply the same elvis fallback inside each of those three templates. I'm not pulling the fallback into a local variable, because that would reshape a block that already inlines the elvis elsewhere. Inlining it keeps the change minimal and consistent. An empty-string name still renders as-is, which I'm not addressing here. Tests should cover a null userName for OWNER, MANAGER, and a MEMBER with a child name for each user type, checking for "unknown" in place of "null".